The background task class that drives sharing, image export, group creation, signature saving and sticker rescaling is hard to read and risky to change. It passes raw numeric resource IDs and bare numbers where named framework values exist, keeps calculations whose results are thrown away, builds objects it never uses, and casts values for no reason. I want it cleaned up so each job reads plainly and any resource or flag is recognisable by name. Nothing the user sees should change: the same files, paths, database rows, dialogs, toasts and share intents must result.

Right now each job in `ShareTask` is picked by `taskType`, and most of them are cluttered. Strings and the progress dialog theme are looked up by bare integers such as 2131951655 and 2132017453. Toasts use 0 for their length, the loading view is hidden with 8, the thread priority is set to 1, the editor's result is -1, and the share intent uses literal action and extra strings along with flag 1. A reader has to know the framework's numbers to follow any of it, and the only hint about flag 1 is a comment.

Most of the clutter comes from dead work. The sticker rescale computes `boundsArea`, which equals `targetArea`, then calls `Math.sqrt` twice and throws both results away. It also keeps `firstSize` and `secondSize`, which are the same array. The document loop clears a freshly made `ArrayList` that nothing holds. `applyScale` casts the view's parent to `StickerHolderView` into a local it never reads. The share job casts `requireActivity()` to `MainActivity` and never uses the result. The new group's AllDocs row goes through four temporary locals, and the signature file name is built with a `StringBuilder` spread over several lines. There are also redundant casts: `(long)` on the byte counts, `(Bitmap) this.payload` in a null check and in the return, and `(String)` or `(Bitmap)` on the arguments to `super.onPostExecute`, whose raw parameter is `Object`.

I'm not adding a helper for the five copies of the progress dialog setup in `onPreExecute`. Each case still builds its own dialog, but into a typed local `dialog` that is then stored in `extra`, so the repeated `(ProgressDialog) this.extra` casts go away. That keeps the structure of the method and keeps this a cleanup, not a rework. The numbers become `R.string.scanner_folder_name`, `R.string.preparing_share`, `R.string.saved_successfully`, `R.string.share_email_subject`, `R.string.default_category` and `R.style.ProgressDialogTheme`, and the framework values become `Toast.LENGTH_SHORT`, `View.GONE`, `Thread.MIN_PRIORITY`, `Activity.RESULT_OK`, `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_STREAM`, `Intent.EXTRA_SUBJECT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I have to check that each resource name resolves to exactly the ID it replaces. The Images folder uses `scanner_folder_name` while the PDF path uses `app_folder_name`, and I must not merge them.

There are a few edge cases where a removed cast could have mattered. Dropping the `MainActivity` cast means a host that isn't a `MainActivity` would no longer throw there. `requireActivity()` itself is no longer called at that point, so a detached fragment would no longer fail there either. The host is probably always `MainActivity`, but that needs a look. Likewise, dropping `(String) result` in `onPostExecute` only matches the old behaviour if jobs 0, 1 and 5 really return a String or null. I'll confirm what `doInBackground` returns for those jobs. The rewritten width and height use one `aspect`, computed the same way as the old `secondAspect`, so the numbers don't change. A shape of null still falls back to a 1 by 1 size. The `applyBitmap` parameter rename is local only. The new imports, `Activity` and `View`, are needed for the named constants, and the `MainActivity` import goes.

Nothing outside this file should need to change, because no signatures or stored values move.

A test should pin down the outputs that a mistake would quietly break. With a 4:1 shape and a target area of 40000, the rescale should produce 400 by 100, which is the example in the comment. The share intent should carry the multiple-send action, the PDF type, the stream list, the subject string and the read-grant flag. The new group's AllDocs row should hold the generated name, the date, `AppState.currentTag` and the first image path. The signature file should be saved as a timestamp plus ".jpg" inside the Signature folder.